The formatting helpers for kilometres, prices, dates, the shared locale and search-text highlighting now live in a utility whose name says what it does. Binding classes such as the car-part review item still point at the old helper class. They should use the renamed one, so the project builds and every screen formats mileage the same way as before.

The car-part review item binding reads a locale from FormatUtils.locale. It also builds the due-mileage label by appending FormatUtils.formatKm of the summed kilometres after an optional "+" sign. That sum is baseKm plus nextService, or plus serviceEvery when nextService is zero or less. The helper class is being renamed to PriceFormatter in the same utils package, and other bindings plus the service-every sheet are switching over too. Until this file follows, it will not compile. I only swap the import and the two call sites. The arithmetic, the isPast prefix rule and the dirty-flag masks stay exactly as they are. I am not tempted to inline the formatting here, because the other callers share formatKm.

Elsewhere I still need to check for any remaining FormatUtils references, in both Kotlin and Java, and in any generated binding sources. A test should confirm the label text is unchanged in two cases: a future service, which shows the "+" prefix, and a past one, which shows none. It should also cover a non-positive nextService, where the label should fall back to the service interval.